On a profile's story list, tapping retry on the error page or scrolling to load more fetches the signed-in user's stories rather than those of the profile being viewed. Separately, a successful response without page info crashes the screen. Both should behave correctly for any profile.

Right now the retry listener on blankPage and onLoadMore both call viewModel.loadStories with UserManager2.getInstance().getUserIdOrAlternative()!!. That is the current account, not the profile owner, so on someone else's profile the later pages are probably mixed with the viewer's own stories. If that call returns null, the !! also throws. The fragment already has a userId for the profile it shows, which is probably what the first page is loaded with. So I pass userId in both places and keep the existing score cursor. I also leave the pageIndex reset in onLoadMore unchanged.

The success branch calls setNoMore(!timelineData?.pageInfo?.hasMore!!), and this throws whenever pageInfo or hasMore is null. Instead I compare hasMore against true. A missing pageInfo then counts as the end of the list, not as a crash, and I update the comment to say so. Tests should check that retry and load-more on another user's profile request that user's id. They should also check that a response without pageInfo leaves the list marked as having no more items and does not crash.